The barcode search response still types its "response_status" list with the old BaseResponse class. The other API response wrappers are moving to the Kotlin-based status model, and this one should do the same so that status handling is uniform across responses.

SearchAssetByBarcodeResponse holds a List<BaseResponse> under the "response_status" key, and its getter and setter expose that type. Sibling wrappers such as SearchAssetResponse, SoftwareListResponse, BulkAssetAddResponseV3 and the product responses are all switching to BaseResponseKotlin. If this class keeps the old type, callers that read status from several responses get two different element types and would need casts or duplicate handling. I swap the import, the field type and both accessor signatures, and I keep the @SerializedName and @Expose annotations as they are. I am not adding an adapter or converting between the two classes, because the other wrappers take the direct route too.

The JSON mapping for "response_status" does not change. Gson should fill BaseResponseKotlin as long as its field names match the old class, but I probably still need to check that. I also need to look at every caller of getResponseStatus on this class, and they have to compile against the new element type. A deserialization test should pin down that a barcode search payload still fills the status list with the expected fields and leaves the assets alone.